Room UI code checks the room's audio type against a bare literal 2 wherever it needs to know whether a room is a 1v1 room. This happens in the bottom bar, gift display, settings, info, online strip, action menu, user card and mic seat code. Nothing at those call sites says what 2 means, so readers have to guess, and a typo or a change in the value would go unnoticed. I want every such check to name the 1v1 room type explicitly. Behaviour in all room types should stay exactly as it is.

In the bottom bar slice, onResume and two other methods compare AudioRoomManager.getInstance().getAudioType() to the literal 2. When it matches, they hide the emoji button (ivRoomBottomEmoji), and in onResume also the talk text (tvRoomBottomTalk). The same literal is used in many other room classes, and the mic seat code also tests for 1, which means the 10-seat layout. The meaning lives only in comments such as "audio type 2" or "1v1 rooms (audio type 2)". It is easy to misread, and it cannot be searched for reliably.

I'll use named constants on AudioRoomManager, ROOM_MIC_1V1 for the 1v1 type and ROOM_MIC_10 for the 10-seat type, and compare against them. Keeping them on the manager that exposes getAudioType() keeps the meaning next to its source. An enum would be tidier, but it would mean converting the int that the server-backed room info carries, and that is more churn than a naming fix needs. Each comparison keeps its operator and operand order, so every visibility branch behaves exactly as before.

Several other classes have to change in the same pass: gift show, room settings, room info, the action bar dialog, the online slide, the user card and the mic slice. Their comments should say the constant name instead of "type 2". One user card check reads roomInfoBean.getRoomType() rather than getAudioType(). Using the constant there assumes both fields use the same numbering, and I should confirm that. A test should assert that ROOM_MIC_1V1 equals 2 and ROOM_MIC_10 equals 1, so the existing behaviour stays pinned.